When the user presses back on the device scan screen while a Bluetooth inquiry is still running, the inquiry keeps going in the background. It can finish after the user has come back to the screen for a new scan, and then it disturbs that new visit, for example by stopping the animated dots. Leaving the screen should end any scan in progress, and a scan ended this way should leave later visits untouched.

At present the scan thread gets the DiscoveryAgent as a local and calls startInquiry with GIAC. The back action (case 6) only sets cancelled, which keeps a scan thread that has not started yet from beginning an inquiry. An inquiry already underway is left to run, and its inquiryCompleted callback still sets statusIndex to 47, which stops the dots. If the user has returned by that point, the callback lands on the new visit. I'll keep the agent in a field so that the back handler can call cancelInquiry(this) on it.

Two cases mean there may be no inquiry to cancel: the agent is still null because the thread has not reached it, or the stack has already shut down. I'll catch RuntimeException around the cancel call and do nothing in that case. A cancelled inquiry still reports inquiryCompleted, but with INQUIRY_TERMINATED, and that report may arrive after the next visit has begun. So the callback has to return early for that code and change nothing. A normal completion or an error still goes on to the existing status and no-devices handling. A test against the emulator should pin down one behaviour: start a scan, press back, open the screen again, and check that the new visit's status and device list are not changed by the old inquiry ending.